One method name, isInteractive2, is used for several unrelated jobs. It returns a photo frame definition on the photo container, a usability flag on frame views, an edit state on page views, and a selection hook on selectable views. This makes call sites unreadable. Each should carry a name that says what it does.

Today PhotoContainerView.isInteractive2 lazily resolves and returns the PhotoFrame, and it retries on every call while the result is null. FrameView.isInteractive2 reports whether a frame is layoutable and still free; onTouch and getFreeFrameView rely on it. PageView implementations return an EditState through the same name. The SelectableView and ControlView event interfaces also declare a boolean isInteractive2 that many views implement. Reading pv.isInteractive2().touch() or photoContainer.isInteractive2() tells nothing about intent. Because of the overloading, a blind project-wide rename is impossible: each meaning gets its own name. These are getPhotoFrame, isFrameUsable, getEditState, and onSelected for the event-interface method.

This is a pure rename, so behaviour must not change, including the lazy retry in getPhotoFrame. Every implementer and caller has to move together: PhotoFrameHelper, EditState, AbstractContainer, PageContainer, TemporaryContainerView, WidgetFullScreenView, and all the SelectableView and ControlView event implementers. Other callers probably remain and still need a look. A compile check is the main test. Beyond that, a test should confirm that filled frames still ignore touches and that getFreeFrameView still returns the first empty frame.